The click handler for business search results builds its quality report in a local variable named `i3`. That name says nothing about what the variable holds, and the same opaque naming shows up in the call-list, logout and follow receivers, the category updater and the detail click handler. Readers have to work out each variable's purpose from its uses. The locals should get descriptive names so the reporting code reads clearly. The reported fields and values must stay exactly as they are.

When a business is clicked, the handler starts the detail activity and then fills in a `ReportItem` called `i3`. It sets the page according to whether the search covers all categories, and takes the category name from the home page record using `sub_cat_id`. It also sets the business name, then a module chosen by `adapter.getMode()`: 0 gives hot business, 1 gives history, anything else gives search result. Action "click" and the current city follow. The item is then passed to `QualityReportUtil.reportQuality`. Nothing is wrong with the logic. The problem is that `i3` hides the fact that this is the report item being assembled.

I'm renaming the local to `reportItem` and changing nothing else. The string values, the switch with its fall-through `default`, the ordering, and the later mode-1 check that skips re-recording a selection all stay the same. I considered pulling the repeated report-building code into a shared helper, since the call-list adapter builds nearly the same item. I'm not doing that, because the page and module sources differ and the goal here is only readability. The same rename goes into `CallListAdapter`. Other opaque locals get meaningful names too: `str` becomes `action` in the logout receiver, `action` and `uin` go into the follow receiver, `pageBusinesses` into the category updater, and latitude, longitude, name, address and `nearbyIntent` into the detail click listener.

Each rename is local to its method, so the one thing to check is that no new name shadows a field or another local in the same scope. In the detail listener, `name` and `address` sit inside a switch case, so I need to confirm no other case in that switch declares the same names. Behaviour doesn't change. A test, if one is written, should check that the report for each adapter mode still carries the same page, module, action and city values as before.